Several listeners and actions pass a single integer around, but each one wraps it in its own small payload class with a differently named field: id, type, senderId, code, kind. These classes are redundant. They make it easy for a sender and a receiver to disagree about which class is being passed. The startup controller's guide-progress and dragon-text path is one example. The wanted outcome is one shared single-value payload used everywhere, with unchanged behaviour. Sound pause and resume should also go through the one sound class.

In StartupController, case 11 casts the incoming data to IdPayload and reads its id. That id serves two purposes: it is the goal type for guide progress, and it is turned into the Text that replaces the userName token in the dragon text. Cases 18 and 19 call SoundHelper.pauseAll and resumeAll, but only when soundSettings.enabled is set. Other handlers do the same thing with Event, MessageData, CommandEvent, ButtonEvent and ActionMessage. Each is a one-int wrapper that is cast inside onComplete. Every listener casts blindly, so senders and receivers must agree on the exact class. If they don't, the cast fails at runtime. I'm collapsing all of these into the single shared type, HeatList, whose field is value. The name is unclear, but it is the common type I'm standardising on. The alternative is to keep the per-call-site classes and only align their field names, but that still leaves the cast mismatch risk in place.

The main risk is a producer that still constructs one of the old classes while its consumer now casts to the shared type. LoadPageTask builds the messages it posts, and I switch its constructors in the same pass. I'll also look through the rest of the project for any remaining constructors of the old types. The soundSettings guard stays exactly as it is. Tests should pin down three things. A case-11 payload with a given value must advance guide progress for that goal type. The dragon text must show that number. Pause and resume must fire only when sound is enabled.